The loader and several other tools are hard to read and easy to break because meaning is hidden in bare literals. Key types are tested against the number 1 to mean a From address. Rejection labels such as "Error:     ", "Rejected:  " and "Repairable:" are retyped with hand-counted padding at each call site. Configuration objects are built with unexplained true and false arguments. I want every such use to say what it means, with the log output and processing behaviour left exactly as they are, so the next reader does not have to decode each value.

In the loader's main message loop, every parsed message that fails or raises a notice is reported through reportRejection on the header parser, with a label typed inline. That gives "Error:     " in several places, "Rejected:  " for unknown sender domains and unarchivable messages, and "Repairable:" for parse failures and message blocks that go to the repair mailbox. Each label is padded to the same width by hand so the log columns line up. In both address loops, the sender check is written as getKeyType() == 1. Near the top, the ConfigData is built with a bare true that means "this program loads mail". None of this is wrong today, but nothing ties the literal to its meaning. A mistyped pad, or a key type that gets renumbered, would fail quietly.

The cause is simple: these values were never given names at the place where they are defined. The fix I want is named constants that live with the thing they describe. The From key type belongs on KeyAddress, next to getKeyName, which already takes the same int. The rejection labels belong on the reporting class, so that StoreMessage, which reports fatal SQL errors through its own key block, picks up the same values. The loader/no-loader and backup flags belong on ConfigData. I am keeping them as ints and booleans, not moving to enums. getKeyType and getKeyName work with ints, and InteractiveAccess switches on int term types. An enum would ripple through those signatures and the stored type names for no gain in behaviour.

While I am in these call sites, I will drop the throwaway errMsg locals and pass mac.getError(), store.getError(), messageBlock.getError() and headerBlock.getError() straight into reportRejection. The argument order and the values stay the same, so whatever those getters return, null included, reaches the reporter just as before. The missing-sender branch also loses a stray pair of parentheses. The branching itself stays exactly as it is: when each counter is incremented, the repairable test, and storeRejectedMessage being called. This is purely a renaming pass.

The one place where a name could change behaviour is the labels. The repair label's constant is called KEPT, but it must still produce "Repairable:" padded to the common width. The error and reject constants must keep the trailing spaces of "Error:     " and "Rejected:  " exactly. If any of them drifts, scripts or people reading the log columns would notice. The From constant must equal 1, or senders get missed in both the loader and StoreMessage's isSender test. The getKeyName(FROM) lookup in InteractiveAccess must also keep returning the same type string that is stored in the addresstype table.

Other callers move with this. MAFixMessages, MATestConfig and MAParm take the loader flag. MASearch, MABackup and MAUpdate take the no-loader flag. MAParm and MABackup also take the backup flag. MAParm's odd double negation of MUST_OUTPUT gets replaced by named reporting arguments that must still evaluate to true, true. InteractiveAccess gets named search term types, and MAUpdate gets a named sort order and reload mode. I still need to check every constructor call of ConfigData across the project so none is left passing a raw boolean that now reads wrongly.

For tests, I would pin the exact text of each label constant, the From key type value, and the key name it maps to. Then I would run the loader over a small mailbox that contains a parse failure, an unknown sender domain and a missing sender, and compare the rejection log line for line, and the final counts, against a run before the change.